The charge dialog no longer fits the code around it. Collaborating classes such as the stage-selection listener and other callers expect the dialog to offer a find-view helper, a stage-changed hook, a refresh hook, a second name for its main-thread handler, and a way to tell whether its fragment has been destroyed. The dialog offers none of these. Its builder setup and dp conversions also rely on names that the rest of the project has moved away from. The dialog should build cleanly with its collaborators again. It should look and behave as it does now, and callers should be able to avoid touching it after it is gone.

Right now ChargeDialog keeps a main-looper Handler in mainHandler and configures its window through a builder. That builder sets tag, content layout, a gravity of 87 and animationStyle. The stage popup is sized with DisplayUtils.dpToPx for its 100dp width but DimenUtils.dpToPx for its 195dp height. Each 30dp row and each 1dp divider also uses DimenUtils. The dialog has updateAnchorText and a refresh routine named refreshPanel, and it reaches views through findViewById4. Nothing in the class records whether the hosting fragment has been torn down.

The need comes from the surrounding code changing shape. Collaborators such as StageSelectListener now carry extra field names (chargeDialog, privilegeAdapter) next to the old ones. Those names point at the same objects, which suggests the calling side now uses a second set of names for the same things. The dialog has to answer to those names too. The builder apparently exposes windowAnimations for the animation style now, so assigning animationStyle no longer matches. Mixing two dp helpers in one popup is also inconsistent. I will move every conversion here onto DisplayUtils and drop the DimenUtils import. I still need to check that both helpers round the same way, so the popup and rows keep their pixel sizes.

I could rename the existing methods outright, but other code probably still calls updateAnchorText, refreshPanel, findViewById4 and mainHandler. So I will add thin forwarding members instead. findView delegates to findViewById4. onStageChanged calls updateAnchorText, because a stage change should refresh the anchor text. refreshViews calls refreshPanel. A final field initialised from mainHandler gives the same Handler under a second name. Why it is called mainHandler11 is unclear to me, but callers apparently expect that exact name. Because it is assigned once at construction, it is only an alias if mainHandler is never reassigned later. That needs a look across the project.

For the destroyed flag, I prefer watching the lifecycle over guessing from a dismiss callback. An instance initializer registers a LifecycleEventObserver on lifecycleOwner and sets destroyed to true on ON_DESTROY. Field initializers and instance blocks run after the superclass constructor, so this only works if lifecycleOwner is already non-null by then. I need to check how the proxy base class sets it up. If it is assigned lazily, this will throw at construction. The initializer sits after mainHandler in the class body, so ordering among this class's own fields is fine. The flag is never cleared. That matches a fragment instance that is not reused after destruction, but a re-shown instance would keep reporting destroyed.

Beyond this class, the listener alias fields and the other related classes change alongside it. I should look at the remaining places that reference DimenUtils, or use animationStyle on this builder type, and keep them consistent. Callers that post work through the handler should probably start checking destroyed before touching views.

A test should confirm four things. First, destroyed is false after construction and becomes true once the owner's lifecycle reaches ON_DESTROY. Second, the popup is still 100dp by 195dp, with 30dp rows and 1dp dividers between items, with no divider after the last. Third, onStageChanged leaves the anchor text the same as a direct updateAnchorText call would. Fourth, mainHandler11 is the very same Handler instance as mainHandler.